When a bookmark inside a folder is edited and its folder changes, the edit does not reliably move it. The folder listing and the stored record can disagree. A bookmark should always show up in the folder where it is actually stored.

The edit callback decides whether a bookmark is changing folders by comparing the edited copy's folder id with the original's. When it is, it moves the bookmark into the target folder and gives it that folder's next index. For bookmarks read through the per-folder query in BookMarkDao, the original's folder id is never filled in. The query selects only icon, book_index, name, url and _id, so the comparison runs against a default value, not the real folder. That means a rename inside a folder, where the dialog starts on no folder, may not be seen as a move at all.

I will add book_folder_id to that select and call setFolderId from the new column. The other read paths probably need a look to confirm they also set it.

A test should move a top-level bookmark into a folder. It should also rename one inside a folder, then check that both the visible rows and the stored rows of each folder match.